The image-saving code in the news detail gallery screen is hard to read. It compares the permission check result against a bare 0 and uses numbered names like recordList2, key2, imageUrl2 and e2/e3 that say nothing about their purpose. It also has an unneeded cast on the Glide download result. I want this code tidied so it reads like ordinary hand-written Android code, with the same behaviour as today. The saving, the duplicate check, the permission request and the toasts must all work exactly as before. Maintainers should be able to follow the flow without decoding names.

The save method branches on the SDK level. On M and above it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to the literal 0. If that matches, it builds a key with KeyUtils.generateKey. It then queries LitePal for an ImageDownloadRecord with that downloaded_key, and if no usable record exists it starts an ImageDownloadThread and returns. The branch ends in a requestPermissions call with request code 1. Below M, the method runs the duplicate check directly and shows save_img_error if a record already exists. Otherwise it starts the thread. The behaviour is fine. The problem is how it reads.

The 0 carries meaning only because of the comment above it, which says 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The value is identical, so the branch does not change. I'll leave the existing comment alone, since it still describes the behaviour. I'll also keep the permission as a string literal rather than switch to Manifest.permission. That would be a second, unrelated change, and the string appears in both the check and the request.

The names recordList2, recordList3 and key2 exist only because the two branches have the same shape. Each branch is its own block scope, so both can use key and records without clashing. In the thread constructor, the parameter imageUrl2 gets renamed to imageUrl and assigned through this.imageUrl. I have to remember the this qualifier, or the assignment would target the parameter itself and leave the field null. In run(), each catch clause has its own scope, so e2 and e3 can all become e. The IOException branch keeps its exact logic. It checks for a FileNotFoundException whose message contains "Permission denied" and otherwise shows net_error and returns. I'm not touching that condition, even though getMessage() could in principle be null. Changing the condition is outside a rename.

The (File) cast on the Glide result looks redundant. download(...) should return a builder typed to File, so submit(...).get() already yields a File. I'll still confirm that resolveImageSource() and the Glide version in use keep the generic type, so removing the cast compiles cleanly.

I considered going further, for example merging the duplicate-check logic that both branches share into one helper. The two branches aren't symmetric, though. The M+ path returns early after starting the thread, and otherwise falls through to its remaining lines and the permission request. The pre-M path shows a toast on a duplicate. Folding them together risks a subtle change in control flow, and this task is only about readability. The same goes for a small callback elsewhere that sizes an entrance image into an 80dp box. Its dpToPx/dpToPx2, d2/d3 and layoutParams2 names become maxWidth/maxHeight, widthAsDouble/heightAsDouble and layoutParams, and its arithmetic stays as it is.

There is no new behaviour to test, so a test should pin down that nothing moved. On API 23 and above, with the permission granted and no matching record, a download thread starts. With the permission denied, requestPermissions fires with code 1. Below 23, an existing record with a non-empty downloaded key shows save_img_error. In the thread, a FileNotFoundException carrying "Permission denied" shows save_photo_need_permission, and any other IOException shows net_error. A constructor check that the imageUrl field holds the passed URL would catch the shadowing mistake.